The queries that list the promotion use definitions a store can currently use return duplicate entries. When a privilege has more than one active price row or more than one matching store period, the same use definition, or the same UUID, shows up several times. Callers then see repeated promotions and may process them more than once. Each usable definition should appear exactly once in the returned list and in the UUID list.

Both getCanUsePromotionUseDefine and getCanUsePromotionUseDefineUuids build an HQL query as an implicit join across PromotionPrivilegeDefineModel, PromotionPrivilegePriceModel, PromotionStorePeriodModel and PromotionUseDefineModel. They join pppm.privilegeUuid to ppd.uuid with pppm.state = 1, psp.privilegeUuid to ppd.uuid, and pud.privilegeDefineUuid to ppd.uuid. Only pud, or pud.uuid, is selected, but the price and period tables are one-to-many against the privilege. So each qualifying pud row is repeated once per combination of matching price and period rows. Those joins work as existence filters, not as data sources, and that fan-out is the cause of the duplicates.

I'm adding distinct to both select clauses. That collapses the repeats without changing the filter semantics, including the string date comparison and the store and paid/free conditions that follow. I could rewrite the price and period joins as exists subqueries, which matches intent more closely. But it touches the conditional store logic the comments describe, so it carries more risk. Distinct on an entity select should dedupe by identity. I should probably check whether a later order by uses a column not in the select list, because some databases reject that under distinct. A test should set up one use definition whose privilege has two active price rows and two qualifying periods. Each method should then return that definition or UUID exactly once, and an inactive or out-of-date definition should still be excluded.